The hue strip's touch handler reads the horizontal touch position but stores it in a variable named `y`. The behaviour is correct, but the name reads as though the strip were vertical. That misleads anyone checking the clamping and hue math. The code should name the coordinate for the axis it actually reads, with behaviour left exactly as it is.

In the hue strip's touch handling I take `event.getX()` and put it in a local called `y`. I clamp it below at 0. If it goes past `hueView.getMeasuredWidth()` I pull it back to just under the width. Then I compute hue as 360 minus the position times 360 over the width, and fold 360 to 0. The comment above already says the strip is read along X, so the name is the only thing out of step. That mismatch probably comes from an earlier vertical layout. Renaming the local to `x` is enough, and I don't want to touch the arithmetic.

The edge cases keep working the same way. A touch left of the view clamps to 0, which gives 360, which folds to 0. A touch past the width gives a hue just above 0. A touch exactly at the width is not clamped, because the check is strict `>`, so it yields exactly 0. A test should pin these down, along with the comment's example of width 300 and x 75 giving 270. Alongside this I'm also replacing raw ARGB literals in the show view with the `Color` constants.